The server-error and no-internet dialogs on the dashboard get their title, message and button text through runtime reflection. The class and method names are built from encoded data, then looked up and invoked on the context. This is hard to follow and fragile: any mismatch in a decoded name or a missing method fails at runtime instead of at compile time, and the dialog does not appear. The dialogs should show the same string resources as today (error title and text, no-internet title and text, and the OK label), loaded by a plain, checked lookup on the context.

Today the presenter builds both dialogs the same way. For each of the three texts (title, message, button) it runs a decoder or a code-point loop to produce a class name and a method name. It passes the class name to Class.forName and calls getMethod with a single int parameter. It then sets the method accessible and invokes it on context with a resource id: R.string.dialog_server_error_title, dialog_server_error_text and R.string.ok in the first dialog, and the no-internet title, the no-internet text and R.string.ok in the second. An InvocationTargetException is caught and its cause rethrown. The results are typed as Object and cast to String when passed to builder.setTitle and setMessage.

All of this comes down to fetching a string resource by id. The reflective path adds nothing the compiler can check. If a decoded name is wrong, or the target method is not visible or is renamed, the failure is a ClassNotFoundException or NoSuchMethodException at the moment the dialog should appear. Reading the code, a maintainer cannot even tell which call is being made. I want each of the six lookups to become a direct context.getString call with the same resource id.

I still plan to leave the decoding computations in place, and to keep their results in local String variables such as titleClassName and buttonMethodName instead of deleting them. These blocks call KeyShift.get(), KeyMask.get(), KeyOffset.get(), KeyBase.get(), KeyStep.get() and KeyBias.get(), plus several decoder helpers. I can't tell from this code whether those calls have side effects, such as advancing shared state that later code depends on. Removing them probably changes nothing, but that needs its own look. Keeping the calls in the same order keeps this change limited to how the strings are fetched. The leftover locals can be cleaned up separately once those helpers are understood.

On behavior, the old path unwrapped InvocationTargetException and rethrew the cause. A direct getString throws the same underlying exception, for example a missing-resource error, without the wrapper, so what callers see does not meaningfully change. Class.forName and getMethod stop being called, so their checked exceptions no longer arise here. The enclosing method already deals with a rethrown Throwable, so I don't expect its signature to need adjusting, but I will confirm it compiles cleanly. The Object-typed locals and the (String) casts can stay as they are, since getString returns a String.

Once the reflective calls are gone, the Method and InvocationTargetException imports may have no other users in this file. I need to check the import block and the rest of the class, and drop them only if nothing else relies on them. Nothing outside this file should need to change, because the presenter's public surface as a DashboardHost is untouched.

For tests, I want to pin down that each dialog receives exactly the expected strings. With a context whose getString returns distinct values per id, the server-error path should set the title from dialog_server_error_title, the message from dialog_server_error_text and the button from ok. The no-internet path should do the same with its own title and text ids plus ok. A test should also confirm that building either dialog succeeds without any reflective lookup, so that a wrong decoded name can no longer keep the dialog from showing.